Opening the sign-in page from SignInActivity is handled poorly. The custom-tab builder's result comes back as an AuthManager and is unpacked through untyped primary and secondary fields with casts. Opening the URL should work through the real custom-tabs intent, with its launch intent and start animation bundle, so it stays correct and readable.

Right now openUrl builds a TabsBuilder, turns on title visibility on the builder's intent, and takes the result of build() as an AuthManager. It then casts its primary field to an Intent and its secondary field to a Bundle for startActivity. An auth manager type and generic primary/secondary fields are the wrong shape for a custom-tabs result, and the casts hide that. It is unclear why build() returns that type. I'll have build() return androidx.browser.customtabs.CustomTabsIntent and read its intent and startAnimationBundle fields directly. That drops the casts.

Keeping the casts would leave the mismatch in place, so build() itself has to change, probably along with other callers of TabsBuilder.build(). Those still need checking. startAnimationBundle may be null when no animations are set, and startActivity accepts a null options bundle. A test should check that the launched intent carries the parsed URL and the title-visibility extra set to 1.